When a vessel image has no ROI zip but does have a single .roi file, the crop path in Vessel_2D rebuilds the image from its rendered display. A 16-bit image therefore comes out as 8-bit with display scaling applied. Faint vessels can then vanish, especially when one bright pixel sets the display range. The crop should keep the image's original bit depth and pixel values as well as its calibration.

In Vessel_2D's no-zip branch, imgTemp is built as new ImagePlus(title, imgOrg.getImage()). That constructor takes a java.awt.Image, so the pixels are the rendered 8-bit display, not the real data. A 16-bit input loses its bit depth, and its values are squeezed through whatever display range is set. With one saturated pixel, the rest of the image probably maps to near black, and vessel detection fails. The fix is to build imgTemp from imgOrg.getProcessor().duplicate(). That keeps the processor type and raw values. The duplicate also keeps the cropping work from changing imgOrg's own processor. Calibration is already copied with setCalibration(cal), and that stays as it is.

The existing integration test only used ByteProcessor images, so it could never see this. I'll turn the test image into 16-bit with convertToShort(false) and set pixel (0,0) to 65535. That way an 8-bit rendering would wipe out the vessels. The save helper has to accept any ImageProcessor instead of only ByteProcessor. I'll rename the test so it says it checks both calibration and bit depth. It should confirm that a.tif and b.tif, the one cropped by b.roi, give matching, calibrated results.